The shared helper class that many demo and filler classes import from the androidx.fragment.app package, along with its static methods, has single-letter names. A call such as e.d(10), e.p(...) or e.z(list, ...) says nothing about what it does, so every caller has to be checked against the helper's body to be understood or reviewed. The class and those three methods should carry descriptive names: one returns a bounded random int, one builds a list from given words, and one appends words to a list. Every caller should use the new names, and behaviour should stay exactly the same.

RandomListDemo uses three static helpers from a class named e. It calls e.d(n) to get a random int for the "Useless calculation" expressions, e.p(...) to build an ArrayList from five words, and e.z(list, ...) to append four more words before ListUtils.shuffle runs. The surrounding comments already explain things like integer division truncating toward zero and divisors throwing ArithmeticException. The helper calls themselves, though, can only be understood by opening e, and the same pattern repeats across several DemoActivity, FillerActivity and RandomListDemo classes.

The fix is a pure rename. The class becomes SharedHelpers, d becomes randomInt, p becomes newArrayList, and z becomes addAll. I am keeping the package androidx.fragment.app so each caller needs only one import line changed plus its call sites. Moving the class to another package would touch more lines and could change what else the class can reach within that package. Whether the class really depends on living there still needs a look, and that is a separate question from this rename.

I could instead replace the calls with plain JDK code: new Random().nextInt(n), new ArrayList<>(Arrays.asList(...)) and Collections.addAll. I am not doing that. I have not confirmed that d's range matches nextInt(n). The comments here treat first as possibly 0, which only matters if the helper can return 0, and I should read d's body rather than assume its bounds. I also need to confirm that p returns a mutable ArrayList, since addAll and shuffle mutate it. Inlining would risk a quiet behaviour change in dozens of places. A rename keeps the method bodies exactly as they are.

Other files have to change together with this one. The helper class and its file get the new name, and every file that imports androidx.fragment.app.e must switch its import and its calls in the same change. Any leftover reference would stop the build rather than fail quietly, so the compiler will catch them. Before finishing I still need to search the whole project for other callers of e, including any that use members other than d, p and z. Those members must either keep working under the new class name or be renamed as well. The android.support.v4.media.a_2 helper has the same kind of name, but I am leaving it alone for now to keep this change focused.

Edge cases are about keeping behaviour, not adding any. The expressions first * second - first / second and base * first - base / first stay exactly as written. The division-by-zero and int-overflow behaviour the comments describe is unchanged, because I am not touching the expressions or the helper bodies. Raw ArrayList types stay raw, since tightening generics would be a separate change. I also need to check that the new method name addAll does not clash with any existing overload in the helper class.

For tests, a successful build is the main guard for the rename. Beyond that, I want small unit tests on the helper. randomInt(n) should stay within the same bounds d had, checked against d's body and not assumed. newArrayList should return a mutable list with its arguments in order. addAll should append its words to the end of an existing list. These tests pin down the helper's contract so later clean-ups can rely on it.